The I/O change notifier, and other listener registries like it, can break when listeners are added or removed while an event is being delivered. This includes a listener that unregisters itself from its own callback. Registering and unregistering must never disturb delivery to the other listeners.

IOMonitor keeps its listeners in a static Vector. Vector locks each single call, but walking the list while another thread, or a listener's own callback, adds or removes an entry can still throw ConcurrentModificationException. Delivery is then cut short for the remaining listeners. RegistryModifiedHandler and ConnectionListenerNotifier are worse off, since they use a bare ArrayList. I could hold the list's lock around each notification loop. That would keep the lock while foreign callbacks run, which risks blocking or deadlock. I could also copy the list by hand at every fire site. A CopyOnWriteArrayList does that copying for me: every iteration sees a stable snapshot, and changes to the list are rare next to reads.

The static addListener stays synchronized, so its isEmpty check on the first registration keeps behaving the same. I still need to check whether removal has a matching check that relies on the same lock. Because iteration works on a snapshot, a listener added during a dispatch probably misses the event already in flight, and one removed during it may still get that event. A test should cover three cases: a listener that removes itself in its callback, registration from another thread while events are firing, and that every other listener still receives each event.